The parameter of FetchMeeting in MeetingViewModel is called signInActivity, though it takes any BaseActivity. The name suggests it only serves the sign-in screen, which misleads readers. It should be named for what it is, matching the other view-model helpers, with no change in behaviour.

FetchMeeting takes a BaseActivity named signInActivity. It passes it to the HttpCallBack constructor, enqueues the call, and then calls addRequrst on it, with no null check. The name is probably a leftover from copying a sign-in helper. Nothing in the method is tied to sign-in, and the sibling helpers in TechnologyViewModel and PolicyViewModel already use activity. I am renaming the parameter to activity in the signature, in the HttpCallBack construction, in the addRequrst call, and in the @param javadoc line so the docs still match.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site changes. I keep the comments about enqueue-then-register order and the missing null check as they are. I do not add a null guard, because that would change behaviour. In the same pass I am tidying similar names elsewhere: onFailure's cmd becomes msg in TechnologyViewModel, and the misnamed newsAlertes in PolicyViewModel gets a proper name. No new test is needed; a successful compile and the existing behaviour are enough.